Several places in the app compare or pass raw integers where the Android framework already provides named constants. API-level checks are written as 21 or 24, an animation repeat count is -1, a pager item position is -2, and a SharedPreferences mode is 0. Readers have to know or look up what each number means, and a few spots carry comments just to explain them. Please make these spots read in framework terms, so that each API gate, repeat mode, pager position and preferences mode says what it means. No behaviour should change.

In the guide flow of NewBrushRankActivity, every status-bar decision depends on isStatusBarTransparent() combined with an SDK check written as SDK_INT >= 21, or in one case < 21. When the guide shows, the bar is tinted #99000000. Step 0 and the later step then decide whether to set topMargin to DpUtils.getStatusBarHeight or leave it as inflated. onDismiss resets the bar to Color.TRANSPARENT. The base class onCreate uses the same literal 21 gate. Nothing is broken here. The problem is that 21 is a magic number, and readers must know that it is LOLLIPOP, the level where setStatusBarColor became available.

I'm replacing each literal with Build.VERSION_CODES.LOLLIPOP and keeping the operator exactly as it is. The >= checks stay >=, and the single < check in the later step stays <. That way the branch structure, including the pre-21 fallback that applies the status-bar-height margin, is unchanged. I could pull out a helper such as a "tint allowed" predicate, but the checks aren't uniform. Some are combined with isStatusBarTransparent() in one condition and some are nested inside it. A helper would reshape the logic under cover of a cosmetic edit. Direct constant substitution also keeps lint's API-level analysis working, since it recognises VERSION_CODES comparisons.

The same cleanup applies elsewhere. In ThirdCouponDetailActivity, the 24 gate before the two-argument Html.fromHtml becomes VERSION_CODES.N. In CommentAdapter, setRepeatCount(-1) becomes Animation.INFINITE. In HistoryTestExamActivity, getItemPosition returns POSITION_NONE instead of -2, and its comment no longer needs to decode the number. In TimeKeeperStorage, the getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, which needs the Context import. Each constant holds the value it replaces, so compiled behaviour is the same. The comments in this file that say "API 21+" are still accurate and can stay.

The edge case worth checking is the boundary. An inverted comparison or an off-by-one level would silently move devices between the tinted path and the margin path. A test, or at least a review on an API 21 device or emulator, should pin down that the bar is tinted on show and transparent after dismiss. On a pre-21 device, the margin should equal the status bar height. Beyond that, existing behaviour tests should pass unchanged.